The view binding classes for the biometric keyboard, the short PIN screen and the rate screens implement an interface called a_2 from k2. They look up child views through e0_2.Q from l7. These names are unclear, so a reader cannot tell that these are ordinary view bindings. Code that expects the standard AndroidX ViewBinding type cannot treat them as such. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. They must keep the same lookup order, the same null checks and the same root handling, so that behaviour does not change.

Right now IncludeVirtualKeyboardBinding implements a_2. Its bind(View) method resolves each child by calling e0_2.Q(i, view) with the resource id first and the view second. It walks btnBackFinger, button0 through button9 and buttonExit. Each lookup sits in a nested null check. After all twelve are found, the bound view is cast to ConstraintLayout and becomes the root. The sibling bindings use the same pattern: ItemRatePageBinding, ItemRateInfoBinding, FragmentRateInfoBinding and FragmentShortPinEnterBinding. What does each do with a_2? Probably only getRoot(), which is what their @Override markers suggest.

The trouble is the names. a_2 and e0_2.Q say nothing about their role. I'm fairly confident they stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally go. The interface exposes getRoot(), and the helper takes a View and an id and returns a child or null. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll make the class implement ViewBinding and replace every e0_2.Q(i, view) with ViewBindings.findChildViewById(view, i).

The argument order flips, so I have to swap both arguments at every call site. If I left the order as it is, the call would not compile against findChildViewById, since an int and a View don't fit each other's slots. That helps, but I still want each call to pass the same id as before. I considered keeping a thin local wrapper named like the old helper. I reject it, because it keeps the unclear name alive. It's better to depend straight on the library the project probably already ships with view binding. I need to check that the viewbinding artifact is on the classpath of both the biometric and rate modules. I also need to check whether anything else still references k2.a_2 or l7.e0_2 before I can consider those types unused.

Ordering matters for error reporting, so I'll keep it as it is. In IncludeVirtualKeyboardBinding, ItemRatePageBinding and FragmentRateInfoBinding, the root cast comes only after every child is found. ItemRateInfoBinding casts its RelativeLayout root before it looks up txtContent, and it passes the same object as both rootView and llMain. I'll keep all of that. The i variable must still hold the id of the view that failed, so whatever missing-view error comes after the chain probably still names the right id. I won't touch the nesting or the casts. The @Override comments that mention k2.a_2 should say ViewBinding instead.

A test should bind each layout and check that every public field and getRoot() is non-null. It should also check that getRoot() returns the exact inflated view. For ItemRateInfoBinding, llMain should be that same view too. I'd also remove one child id, for example buttonExit, from a test layout. Binding should then still fail and report that id. A root of the wrong type should still throw ClassCastException at the same point as before.